The banner carousel on this fragment misbehaves. Its auto-scroll thread never stops, so it keeps running after the fragment's view is gone. The banner list is replaced off the main thread while the pager may still be using it. Rebuilding the header sends banner clicks to the first banner instead of the one on screen. A reply that arrives after the fragment has left its activity is still handled. A failed or empty load-more skips a page for good. I want the carousel to stop with the view and stay consistent, and load-more to retry the same page. The sibling fragments need the same fixes.

Today the scroll thread's run loops on while (true). It posts a page index through viewHandler whenever isContinue is true, then waits three seconds in whatOption. Nothing ever ends it. Touch events on the main thread write isContinue, and the scroll thread reads it. The field is a plain boolean, so the scroll thread may never see a pause or resume. I'll make it volatile and have onDestroyView interrupt the thread. The loop then checks the interrupt flag instead of true. Most interrupts will land during Thread.sleep in whatOption, and the InterruptedException clears the flag. So the empty catch must set the flag again, or the loop just continues. A stop flag of my own would need the same care and adds nothing the interrupt doesn't already give.

The banner list is a data race. The network callback assigns mLunbo on its own thread before it posts GET_LUNBO_SUCCESS. Meanwhile updateHeaderView and the pager sizes dots and pages from the list and indexes it on the main thread. The pager can therefore read a list it wasn't built from. I'll stop assigning mLunbo in the callback and just pass job.obj in the message. handleMessage then takes the list from msg.obj right before the rebuild. That way every reader is on the main thread and sees the list the header was built from.

handleMessage also needs a guard. A reply can arrive after the fragment has left its activity. Toast.makeText with a null context, or touching list and header views, is at best pointless then. Returning early when getActivity() is null covers both the list reply and the banner reply.

destroyItem currently looks up views.get(arg1) to remove a page. After the list is swapped, views no longer holds the old pages. The index may be out of range, and the exception is swallowed, or it may point at the wrong view. The pager already hands over the page object as the third argument, so removing that view is right whatever views holds now. The MyOnClickListener constructor sets mCurrentIndex to 0 each time. Each header rebuild makes one listener per page, so after a rebuild a click opens the first banner while the pager still shows another. I'll drop that reset and let onPageSelected own mCurrentIndex.

pageNum is probably advanced before each load-more request; I should confirm where. On CONNECT_ERROR, and on a GET_LIST_SUCCESS with an empty list, I step it back, but only when it is above 0, so a failed first page or refresh stays at 0. The empty-page case keeps the list and footer as they are. The footer and the other branches stay as they are.

TeethHonorFragment, TeethArtFragment and MouthSpecialistFragment share this carousel and get the same treatment, with their comments updated. MouthSpecialistFragment starts the thread only when it is not alive. Once the thread has been interrupted it can't be started again, so I need to check how each fragment builds its thread when the view comes back. Tests should cover these cases. The scroll thread should end soon after onDestroyView, even mid-sleep. A banner reply must change mLunbo only on the main thread and be ignored when detached. A failed or empty load-more should request the same page number next time, and page 0 should never go negative. Shrinking the banner list should remove the old pages, and a click after a rebuild should open the banner on screen.